The light pen editor is supposed to ask for a store rating on the third stroke of a session and keep asking in later sessions until the user actually rates. Nothing in the tests guards this today, so it could silently break: the prompt could appear too early, never appear, open the wrong store page, or keep nagging people who already rated. I want an automated check that pins down when the prompt shows, that accepting it opens this app's store listing, and that once a rating is given the prompt never returns in a later session.

The light pen tests already drive the activity through LightPenTestSupport helpers (stroke, click, open) and get back to the hub with backToHub. The rating prompt is probably already wired into the stroke handling. I still need to check that, and which string it uses. The test should exercise it only through the same user-level steps. I'll watch for dialogs with Robolectric's ShadowAlertDialog, which means new imports for AlertDialog, ShadowAlertDialog and assertNull.

The test needs to cover three things. After two strokes, getLatestAlertDialog must still be null, which rules out prompting too early. After the third stroke, the latest dialog's message must equal the penlight_rate_message string. Clicking its positive button and idling the main looper must start an activity whose data is "market://details?id=" plus the package name. For the "until one is given" part, I reset ShadowAlertDialog, cancel the frame, go back to the hub, and reopen the light pen through btn_lightpen using the intent the hub starts for a result. That gives a fresh activity and so a fresh session. Then three more strokes must produce no dialog at all.

I could check the persisted flag directly instead of reopening the editor. I'd rather not, because that would tie the test to however the "already rated" state happens to be stored. Going through the hub also confirms the flag survives a new activity instance, which is the behaviour users actually see. One trap is stale state. ShadowAlertDialog keeps the last dialog, so without the reset the final assertNull would see the first session's dialog and fail for the wrong reason. Also, the strokes sit on separate rows (y of 30, 70 and 110), so each one counts as its own stroke. Other tests in this class probably share the same activity setup, so I should make sure none of them now trips over the prompt on a third stroke.